Button effects stop working on the newer Minecraft client. Its GUI rendering has moved from drawing into a `GuiGraphics` to extracting render state, and `AbstractWidget.render` is gone. As a result, the themed glow and label treatment no longer appear on buttons, and the mixin may fail to apply at all. Buttons should get their themed effects again on the current rendering API.

Right now `AbstractWidgetMixin` injects at the HEAD and RETURN of `AbstractWidget.render(GuiGraphics, int, int, float)`. For any `AbstractButton` it calls `ButtonFx.before` and `ButtonFx.after`, wrapping the vanilla graphics with `G.of(g)`. The client now builds widgets through `extractRenderState`, which takes a `GuiGraphicsExtractor`, so those targets no longer exist. I'll retarget both injections to `extractRenderState` and keep the same parameter shape of extractor, mouse x, mouse y and partial tick. The button check and the before/after bracketing stay exactly as they are.

The `G` wrapper looks like it no longer earns its place. The other mixins I'm porting, `ScreenMixin` and `TitleScreenMixin`, hand the `GuiGraphicsExtractor` straight to their Fx helpers. So I'll pass `g` directly and drop the `G` import. That means `ButtonFx.before` and `ButtonFx.after` must take a `GuiGraphicsExtractor`, and `ButtonFx` needs updating alongside this. The label colour moves into `AbstractButtonMixin`, which modifies the `centeredText` argument in `extractWidgetRenderState`. Because that reads the colour `ButtonFx.before` sets, the ordering matters: HEAD must still run before the widget's own extraction, and RETURN after it.

A check should pin down that a themed screen's buttons show the effect with the themed label colour. Plain, non-button widgets should stay untouched.